The toolbar container binding no longer matches its base class, ToolbarPageBaseBinding, whose fields for the included title binding and the tagged content view now have different names. This subclass still uses the old names, so it does not compile. It should work with the base class's current field names and behave as before: it clears the view tags, links the included binding, and forwards invalidation, pending checks and execution to it.

Today the constructor clears the tag on `appbarLayout` and `rootLayout`, and registers `toolbar` as the contained binding. `invalidateAll`, `hasPendingBindings` and `executeBindings` all pass through to `toolbar`. These fields are assigned by `super()` from the bindings array, where slot 2 holds the `ToolbarTitleBaseBinding`. The base class now names them differently: the included title binding is `titleLayout`, and the tagged view is `contentLayout`. The same kind of rename is happening across sibling bindings. I could add alias fields to the base class to keep the old names, but that would put two names on one view and drift from how the other bindings are being updated. So I'll use the new names here.

`rootLayout` and the 0x2L full-invalidate flag stay as they are. I still need to check that `contentLayout` is the same tagged view that `appbarLayout` was. Otherwise a tag could be left set, or the wrong view cleared. A test should inflate the layout and check three things: no tags remain, `hasPendingBindings` tracks the child binding, and `invalidateAll` followed by `executePendingBindings` runs the title binding.